The shared activity base class and a few utilities have been reworked, and the works analysis screen (LejuWorksAnalysisActivity) no longer builds against them. It still overrides the old lifecycle hooks, sets its title and dismisses its loading layout through removed methods, reads the response data the old way, and uses the old network-check helper. Port this screen to the new base class so it compiles and behaves as before: "作品分析" title, first page loading on open, the offline load-more footer feedback, and the loading view dismissed once a request finishes. The sibling analysis and fans screens are being ported the same way.

Today the activity overrides onCreateView to inflate activity_leju_works_analysis, has an empty setListener, and does all its startup in init: it calls initView itself, then bindListeners, then reload. It also implements an empty loadData(int). initView sets the title with setTitleMsg and looks up the list, the RefreshLoadMoreHelper and the LoadLayout. The request callbacks call loadLayout.showContent() in onSuccess, after setting the first page's data, and in onComplete. Data is pulled out with getDataStringFromResponse before GsonUtil.parseDataByGson, and loadMore checks connectivity through NetworkUtil.Companion.isNetworkAvailable.

The cause is the base class rework. The hooks are now createDataView, initListener, initPresenter, initData and onStatusChanged. The title setter is setTitleText, the load layout is dismissed with hide(), the response accessor is getDataObjectFromResponse, and the connectivity helper is NetworkUtils with a plain static isNetworkAvailable. Each old override either fails to compile or no longer overrides anything, so this screen has to follow. The sibling activities (fans analysis, data analysis, fans list) are converted in the same way, and I want this one to match them rather than invent its own layout.

The one change that is not a pure rename is the startup order. BaseActivity.onCreate now runs initView on its own before it calls initData. So my initData must not call initView again. Doing that would inflate nothing new, but it would build a second RefreshLoadMoreHelper and reassign listView and loadLayout references after the first set may already be in use. I leave a short comment saying initView has already run, and keep bindListeners followed by reload in initData, so the listeners still see a fully built view. initListener stays empty, as setListener was, because bindListeners already does that work. initPresenter is empty since this screen has no presenter. onStatusChanged takes over the empty body of loadData.

I could move bindListeners into initListener. But I don't want to depend on where the base class calls initListener relative to initView and initData without checking. Keeping the old sequence inside initData is the smallest change in behaviour, and it matches how the other screens were ported.

For the data parsing, I need to confirm that GsonUtil.parseDataByGson has an overload that accepts whatever getDataObjectFromResponse returns. The surrounding try block still catches any parse failure and treats the page as empty. hide() replaces showContent() at all three call sites: the top of onSuccess, the first-page branch after setData, and onComplete. The isFinishing checks stay after those calls, so a finishing activity still dismisses its loading view. The offline branch in loadMore keeps its behaviour: footer loading first, then the error state after 300 ms. Only the helper call changes.

To check it, the screen should open with the "作品分析" title and a single list helper, and the first page should load once. The loading layout should be hidden after both a successful and a failed request. With the network off, tapping load more should show the loading footer and then the error footer.